The product layer is being reworked around a public product handler that mirrors the look handler. Several accessors and helpers this apply-effect utility depends on are renamed or replaced in that rework, so the utility no longer lines up with them. It needs to follow the new names everywhere: SKU guid reads, beauty-mode and subtype lookup, the published-SKU whitelist check, and clearing the handlers. Behaviour must not change. Separately, the download, insert and setting-merge helpers need to be reachable from same-package tests, so those paths can be covered directly rather than only through the public entry points.

Right now this utility reads the SKU identifier through `getGuid()` on both `SkuEntity` and `SkuRecord`. It uses that value for logging in the cache-first strategy, for the `SkuDao.findByGuid` lookups in the outdated-SKU filter and in `downloadIfSkuUpdated`, for `clearLookCache`, and for the `SkuItemDao.findByProductGuid` queries in the two first-item helpers. It resolves the beauty mode with `BeautyModeChecks.toBeautyMode` and the subtype with `ItemSubType.from`. Its whitelist test calls `SkuHandler.getPublishedSkuGuids`, and `clearSkuAndLookHandlers` calls `clearInstance()` on both handlers. With the product handler rebuilt as a full public class, those names change. The SKU identifier accessor becomes `getSkuGuid()`, the mode and subtype lookups become `beautyModeOf` and `ItemSubType.of`, the whitelist source becomes `getProductMaskSkuGuids`, and teardown becomes `release()` on both `SkuHandler` and `LookHandler`. So the work here is to follow the renames.

I want a purely mechanical switch with no change in meaning. Every `getGuid()` call site in this file goes to `getSkuGuid()`, including the lambdas passed to `.G(...)` for the info and warn logs, so those messages keep printing the same guid. The whitelist check stays exactly where it is, last, after all resolution. It still throws `IllegalArgumentException` with "The SKU isn't presented in publish list." when `checkWhiteList` is set and the guid is missing. Only the set it reads from is renamed. I'll still check that `getProductMaskSkuGuids` returns the same published set the old method did, because a narrower set would start rejecting valid SKUs. The comment in `clearSkuAndLookHandlers` says work registered after clearing throws `IllegalStateException`. I need to confirm `release()` keeps that contract before I leave the comment unchanged.

I could keep thin wrappers that forward the old names, which would make this file untouched. I'd rather not do that. Two names for one accessor invites the next caller to pick the wrong one. The rename is already touching the sibling appliers, so consistent call sites are cheaper to maintain.

On visibility, I'm dropping `private` from `downloadSkuComponents`, `insertSkuToDb`, `applyProductGuids`, `updateLookIfOutdated`, `downloadSkuByDefaultStrategy` and `querySkuSetsWithCache`, leaving them package-private. The goal is to call them from tests in the same package. The class is final and these stay non-public, so no external API grows. The nail applier base and the apply control are loosening the same kinds of helpers in the same way, so the approach matches across the package. Making them public would be wrong, because they would then be exposed beyond that package.

There are edge cases to keep intact. In the outdated filter, an entity is cleared and re-queued only when its stored `getLastModified()` is strictly less than the metadata's. Equal timestamps keep the cached copy. That comparison must read the same identifier from both sides after the rename. In `downloadIfSkuUpdated`, the fallthrough downloads when the lookup misses and otherwise returns the stored entity. `applyProductGuids` branches on a non-empty `skuSetGuid`, and that branch must not move. Other files that still call `getGuid()` or the old handler methods will break too. That is probably handled alongside, but I'll grep for them.

For tests, I want to pin down a few things. `applyProductGuids` should leave sku-set settings alone and fill the rest from the map. `insertSkuToDb` should persist the protocol and return the entity keyed by the SKU guid. The whitelist rejection should fire with its message even when every guid resolves. The outdated filter should skip equal timestamps and re-queue older ones after clearing their look cache. Calling `clearSkuAndLookHandlers` and then registering work should still throw.